The only-refund presenter's method for recording the chosen refund reason is called addDisposable, which hides what it does. The presenter also has no place to keep how many goods are being refunded. Both should be fixed so callers can set the reason and the refund quantity through clearly named operations.

OnlyRefundPresenter holds freight, payAmount, a refund type and selectedCause. Its override called addDisposable only assigns the given SelectorOption to selectedCause. The contract's own Javadoc warns that, despite the name, this option becomes the refund cause applied on submit. The name reads like disposable bookkeeping, so callers can easily misread it. There is also no field for the number of goods being refunded, so that count has nowhere to live on the presenter.

I am renaming the method to setRefundReason in both the presenter and the RefundContract interface. This is a pure rename of a plain setter: selectedCause is assigned exactly as before. I am also adding a refundQuantity int with a getter and setter, declared in the interface next to the pay amount accessors. Like any int field, it starts at 0 until set. Every caller of addDisposable on this contract still needs updating. A test should check that setRefundReason stores the option used on submit and that the quantity round-trips.